The data-binding implementation classes override their base-class hooks under short, unclear names: o(), j(...), b() and r(...). This makes the overrides hard to read and check against the binding lifecycle. They should use the descriptive lifecycle names consistently across all binding classes, so maintainers can follow what each method does.

In ActivityBubbleExploreBindingImpl, the invalidateAll path and the property setter for field 106 call o() after updating mDirtyFlags. The field-change dispatcher, which switches on localFieldId and routes case 0 to onChangeViewModelCategories, overrides j(int, int, Object). The binding pass that copies and clears the dirty flags under the lock overrides b(). These are the rebind request, the field-change hook and the execute-bindings pass, but the names say none of that. Comments elsewhere, such as "stays true until b() runs", probably need updating too.

The names have to match whatever the shared base class declares. So renaming here means renaming in the base class and in every sibling Impl at the same time. Otherwise the @Override annotations break compilation. I am keeping the method bodies as they are and changing only requestRebind, onFieldChange and executeBindings. The constructor-side r(view) becomes setRootTag(view) in the sibling classes. A clean build that compiles every binding is the main check. A test should pin down that setting the property and calling invalidateAll still lead to executeBindings running, with the dirty flags cleared afterwards.